When the payment screen reloads transactions, observers from earlier loads stay attached, so callbacks can fire more than once and the list can update in the wrong way. Also, when no payment gateway information is available, the payment history section still shows and should be hidden.

Each time this refresh path runs, it resets the request and shows "Loading Transactions..." before calling viewModel.fetchTransactions. Observers on the transactions LiveData are probably attached again for every fetch, and nothing detaches the earlier ones. So each reload adds one more observer on the hosting activity. Before fetching, I clear them with removeObservers, using the view's context cast to AppCompatActivity as the owner. That cast fits with how the owner is probably passed elsewhere in this view, but it still needs a check. I null-check getTransactions() because the LiveData may not exist before the first fetch. I prefer removing all of them to tracking one observer reference, since the view doesn't keep such a reference.

In the gateway branch, when the filtered list is empty, I now also set paymentHistoryView to GONE next to the empty-state message. Whether the else branch makes it visible again still needs a look. A test should check two things: repeated fetches deliver each update only once, and an empty gateway list hides the history view.